When a passenger tops up the wallet by card from the side menu, the flow has to go through a confirmation page and then the card's 3-D Secure check. The check step has no Activity page mapped to it, so StepHost shows nothing and the top-up stalls there. The check step needs to open its page so the card top-up can finish.

Right now StepHost.show looks up the step's class in pages. If there is no Activity class it returns early. If there is one, it pushes the step's screenPresenter onto the AndroidChildManager with an opener that calls navigator.open(page, index, transition). The 3-D Secure check step has no entry in pages, so it is dropped without a page. That step probably has its own way of opening its page. The main activity wants to register an EventConsumer over the child manager's back stack with code 0xA for Card3DSecureStep. So StepHost needs an extra map from step class to a Consumer of the index, next to pages.

I'm keeping pages as it is and adding a public openers map that the host fills in after construction. This leaves the constructor and every caller unchanged. In show, the step is skipped only when both lookups miss. When an opener is registered, it takes precedence over the navigator. The close subscription and the result handler stay the same for both paths. A test should push a card top-up through the confirmation page, then check that the 3-D Secure page actually opens and that finishing it confirms the payment.